On the AMap run screen, once the map deactivates its location source, restarting location crashes or stops recording the run, and stopping location afterwards can crash too. Fixes that arrive after deactivation should still count toward distance and pace. The map view's state should also survive the activity being recreated.

deactivate() destroys the AMap client. So locationClient is probably left null afterwards. The method that builds the option and starts locating then calls setLocationOption on that null field whenever activate() or restartLocating() runs later. stopLocating() has the same problem. So I create a fresh AMapLocationClient with the application context when the field is null, and register this as its listener, just before the option is applied. That seems simpler than making deactivate() keep the client alive, because destroying the client there is deliberate. stopLocating() gets a null guard. Separately, onSaveInstanceState overrides the two-argument PersistableBundle form, which the framework only calls for persistable activities. I switch it to the single-Bundle form so aMapView actually saves its state.

The Google and Huawei screens need their applyLocation to tolerate a null listener after deactivate(). A test should call deactivate, then restartLocating, feed two fixes and check that the distance reads "1.00". It should then call deactivate and stopLocating again without crashing.